The model getters in this contact recommendation class all cast the result of `getModelValue` back to the class they already pass in, such as `(GraphQLImage)` next to `GraphQLImage.class`. The noise makes each getter harder to read. It also lets a cast and its class argument drift apart without the compiler catching it. The same casts repeat across the other GraphQL model classes. The wanted outcome is that each getter returns the typed value directly, with no cast. Keys, type ids, slots and runtime behaviour should stay exactly as they are.

Every typed getter here calls `super.getModelValue(key, SomeClass.class, typeId, slot)` and then casts the result to `SomeClass`. The class argument already names the expected type, so the cast repeats it. Nothing in the compiler ties the two together today. A getter could pass `GraphQLImage.class` but cast to something else and still compile.

This only works if the base accessor is generic in its class parameter, returning `T` for a `Class<T>` argument. I am relying on that and need to check the base class's signature before touching the call sites. The other model classes follow the same pattern with their own accessors: `getModel` in `GraphQLPhoto`, `getModelValue` in `GraphQLFundraiser`, and `getModelField` and `getEnumField` in `GraphQLAlbum`. Those get the same cleanup in the same pass, and the same check applies to each accessor. I could keep the casts and only tidy formatting, or add `@SuppressWarnings`. Dropping the casts is the option that makes the `Class` argument the single source of the return type.

Some pairs of getters share a type id and differ only by key and slot. `getActor` and `getAuthor` both use 158, at slots 2 and 13. `getImage`, `getThumbnail` and `getPreviewImage` all use 127, at slots 5, 17 and 18. Removing the cast must not touch any key, type id or slot, and it does not. A null result still comes back as null. Because the erased generic return is assigned to a concrete return type, the compiler still inserts a checked cast at the call site. A mismatched stored value therefore fails the same way as before. The explanatory comments about shared type ids stay valid and remain in place.

A test should show that each getter returns the same instance it did before, for both a populated and an absent field. It should also show that getters sharing a type id, like actor and author or the three images, still resolve to their own slots. The rest is compile-level: the class must build without casts and without new unchecked warnings.